In the search screen, searching goods does nothing. The keyword is accepted, but no request goes out. No results and no empty state ever appear, and the goods result rows are left unfilled. Users expect a goods search to work the way the other search types do. It should fetch matching goods and show each one's name, image and total price including postage. The empty hint should appear when nothing matches. Tapping a goods image should open that item's detail page. Without this, the goods tab of search is a dead end.

At present, `searchGoods(String keyword)` in `SearchFragment` has an empty body. The goods branch of the adapter setup builds a `CoreAdapter` with `R.layout.app_frg_others_goods_item`, but its `onBindItem` is also empty. So even if data arrived, the rows would render blank. Nothing ever fills `goodsList`, and `search_empty` is never toggled for goods. The other search types already subscribe to an API call through a `SingleCallback`. Goods was simply never wired up.

I'll follow the same pattern and subscribe to a goods search call, `GoodsApi.searchGoodsList(keyword, 1, 10)`. That means one page of ten, with no paging for now. Pagination is better deferred than bolted on here, since this screen has no load-more controller for goods. On success, I clear `goodsList`. If `result.list` is empty, I show `search_empty`. Otherwise I hide it and add the results. Either way, I make the recycler visible and push the list to the adapter with `setData`. On error, I show the empty view only when the list already holds nothing. A failed retry then keeps the earlier results on screen instead of blanking them. I pick the empty check with `ObjectUtils.collectionSize` so that a null `list` in the response counts as empty.

For binding, the title is `goodsName`, and the image comes from `mainPicture` via `setImageUrl`. The "want" widget in this shared layout is hidden, because it doesn't belong in search results. The price shown is `price` plus `postage`, formatted from cents as yuan with a "¥ " prefix. `postage` is a string on `GoodsItemModel`, so I parse it with a safe int parse rather than `Integer.parseInt`. Null or malformed postage then shouldn't crash binding. Tapping the picture opens `GoodsDetailFragment.newInstance(data.goodsId)` through `FragmentHostActivity.startWithFragment`. I still need to check that `NumberUtils` really has `formatCentsAsYuan` and `parseIntSafe` with those semantics, and that the goods API method exists with this signature.

A test should check four things. An empty result shows `search_empty` and a cleared list. A non-empty result hides it and fills the adapter. An error after earlier results leaves them in place. The displayed price equals price plus parsed postage in yuan, and it stays correct when postage is null or non-numeric.